Parameter names in the offer screens and their view injectors are hard to read. They are either opaque (obj, p0, i) or squashed lowercase copies of the type name (viewinjector, offerdetailfragment). Anyone tracing how the offer detail fragment wires its back button and title has to decode these names first. The parameters should have clear, conventional names that match the fields they fill. Behaviour should not change, and the rest of the offers code should follow the same naming.

In the offer detail view injector, inject takes its root as Object obj and passes obj to super.inject and to each findRequiredView call. It looks up actionview_menu, stores it as actionMenu, attaches a BackClickListener, then casts actionview_title into actionTitle. BackClickListener's constructor takes viewinjector and offerdetailfragment and assigns them to fields named injector and fragment. doClick takes View p0. None of it is wrong, but the names say nothing about their role. The "source" of the lookup is exactly what obj hides.

I am renaming obj to source and the listener constructor parameters to injector and fragment. Since those now shadow the fields, the assignments must go through this.injector and this.fragment. If I miss one, the code assigns a parameter to itself and leaves the final field unset, which the compiler rejects for a final field. doClick's parameter becomes v. I am leaving the description strings such as "field 'mActionViewMenu' and method 'goBack'" alone, because they appear in missing-view failure messages. The resource IDs and the call order also stay the same.

The same renaming is needed in OffersFragment's injector and its MenuClickListener, in the OfferDetailFragment listeners and onError/onOfferClicked, in OffersAdapter, in DraftOfferDialog, and in OffersFragment's local dialog variables, so the offers code reads consistently. Because nothing behavioural changes, a test only has to pin down that injection still fills actionMenu and actionTitle and that clicking the menu view still calls goBack.